The data binding classes for our layouts expose deprecated overloads that take an extra component argument under a separate method name. The public convenience `inflate` methods delegate to those. We want every binding class to offer all of its inflate variants under the single name `inflate`, so callers find one consistent entry point whatever arguments they pass. The layout and component handling must stay exactly as today.

Right now the settings item binding has two public `inflate` methods, one taking only a `LayoutInflater` and one also taking a parent and an attach flag. Both forward to deprecated static methods named `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. Those deprecated methods call `ViewDataBinding.inflateInternal` with `R.layout.layout_item_settings`. The four-argument one passes parent and attach through, and the two-argument one passes null and false. I want to give the component-taking variants the name `inflate` as well. The arity differs: two versus one argument, and four versus three. So the Java overloads stay unambiguous, and the convenience methods only need their call targets renamed. The bodies, the `@Deprecated` and `@NonNull` annotations and the casts stay as they are.

The same two renames apply to every binding class. That covers DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding, plus other bindings in the project. Any caller that still uses `inflateWithComponent` directly probably needs a search and update, because that name will no longer exist. A test should check two things: that `inflate(inflater)` still yields a binding for the expected layout with no parent, and that the four-argument `inflate` respects parent and attachToParent. It should also check that the default component is what reaches `inflateInternal`.